In ParkingZone, the parameter and local-variable names in two methods hide their meaning. In getMapIcon, the first boolean picks the "active" icon variant, yet it is called checkOpen. The second only gates the 24-hour icons, yet it is called currentTimeIs4am, which suggests a time check the method never does. In getAddress, the separator flag is just `b`. Anyone reading or calling these methods has to work out what the arguments mean from the code. I want names that say what each value controls. Behaviour and the method signatures' types and order must stay exactly as they are.

Right now getMapIcon(boolean checkOpen, boolean currentTimeIs4am) picks a drawable from kind and two flags. The 24-hour set (lot_24, garage_24, street_24) is used only when is24Hours and the second flag are both true; otherwise it uses the plain set. Within either set, the first flag chooses between the _active_ icon and the normal one. Nothing in the method checks whether anything is open, and nothing reads the clock. checkOpen really means "draw this zone as active" and currentTimeIs4am really means "allow the 24-hour variant". The inline comment in the method repeats the misleading name, saying the 24-hour icons need the caller to pass currentTimeIs4am.

I'll rename the first parameter to isParkNow, which fits the active-icon meaning, and the second to show24Hours, because that is what it does inside this method. The inline comment gets updated to use the new name so it stays accurate. I'm not going to fold is24Hours and the flag into one argument, or move the condition to callers. That would change the API and the call sites for no functional gain. Parameter names in Java are not part of the call contract, so callers compile unchanged. Types, order and every branch stay the same, and the null-kind caveat in the comment still holds, since kind.compareToIgnoreCase is still called directly.

In getAddress I'll rename `b` to hasPrevious. It records whether an earlier part has already been appended, so the ", " before state and the " " before zipcode appear only when needed. The logic stays identical. Empty or null city, state and zipcode still produce the same strings.

Nothing else has to change for this to build. Callers pass values by position, though it's probably worth a quick look at their local variable names to see whether they echo the old misleading meaning. A test should pin down current behaviour. For getMapIcon, cover each kind (Lot, Garage, other) with both flags in all combinations, plus is24Hours false with show24Hours true, and check that each returns the expected drawable. For getAddress, cover combinations of present and missing city, state and zipcode, including state-only and zipcode-only, and check the separators.